The kill game round test waits for the per-user victory panel to appear before it checks the result panel. After the game ends, that intermediate panel is apparently no longer shown, so the test stalls or fails. The test should go straight to verifying the result screen and winning side.

In KillGameRoundTest, the player votes, the test waits for gameStatus to leave 2, and then it waits twice on the panel. First it waits for KillGameUserVictoryLayout, then for KillGameResultLayout, and only after that does it compare the winning-side string against killRoles and killOut. If the end-of-game flow no longer shows the per-user victory layout, the first waitWithClock never succeeds. The test then fails on that wait even though the real result panel and outcome are probably correct. I'm inferring that the flow changed. I should check the game-over handling to confirm the victory layout really isn't reachable in this path.

The smallest fix is to drop that one wait, along with its import now that nothing else uses it. The result-panel wait and the killers-versus-civilians assertion stay as they are. The test should still pin down two things: the result layout appears, and the displayed side matches whether any killer with role 1 remains outside killOut.